The shared dispatch runnable in `app.color` still carries branches for typeface callbacks, player events and position updates, texture swaps, back-invoker wiring, job and work scheduling, and state-tracker listeners. All of them lean on internal media3, work and activity types and local wrapper classes. That code is being retired across the app, so the dispatcher should keep only the branches that are still used. Those branches should talk to the standard AppCompat, FragmentManager and gRPC APIs. Three behaviours need fixing along the way: HTTP failures report their code and message correctly, switching tabs without pending progress really clears the back stack, and the login "452" restriction check keeps working.

Today `DispatchTask.run` switches on `kind`. Kinds 0 through 8, 10 through 12 and 18 handle work unrelated to this UI. Kind 0 delivers a `Typeface`. Kinds 1 to 3 and 5 push sources, errors and position updates into an internal player. Kind 6 delivers a player message. Kind 7 runs a runnable and then signals an executor. Kind 8 swaps a `SurfaceTexture`. Kinds 10 to 12 finish jobs, cancel pending work and time out start tokens. Kind 18 notifies constraint listeners. Each one but kind 10 casts to an unclearly named internal type such as `A_2`, `x`, `a0_2` or `b_2`, or to a local wrapper. The player and work plumbing is being replaced elsewhere. `VideoPlayer` now builds a plain `ExoPlayer` with `PlayerView`, and `DelayedTask` sheds the same kind of code. So I am deleting these branches outright rather than porting them. The `z` flag at the top of `run` exists only for kind 5, so it goes too.

Deleting the branches carries a risk. If some caller still constructs `DispatchTask` with one of those kinds, the `when` now quietly does nothing instead of failing. Before relying on this, I need to search every construction site and confirm that none passes 0–8, 10–12 or 18.

The surviving branches keep their behaviour, but I want them on public APIs. In kind 19, `DialogBuilder` with a raw `params.message` write becomes AppCompat's `AlertDialog.Builder` with `setMessage`. The title, the Persian text and both listeners stay as they are.

The non-tab path in kind 19 currently calls `popBackStack(-1, 1)`. The comment says the intent is to clear the whole back stack inclusively before `selectTab`. A negative id is not a meaningful back-stack entry id, so that call likely never clears anything the way the comment describes. I am using `popBackStackImmediate(null, 1)` instead. A null name with the inclusive flag pops everything. Doing it immediately also means the stack is empty before `selectTab(item)` runs, rather than at some later point after the tab has already changed.

Kind 9 passes `response.message, response.code` to `HTTPFailureException`. The constructor takes the code first, so I am swapping the order. Kind 24 now casts its payload to `AppCompatActivity` instead of the wrapper, and it still calls `setResult(200, intent)` with `changed=true`. Kind 25 moves from `SearchResult` to `io.grpc.Metadata`. The "452" check uses `Metadata.Key.of("http_status", ASCII_STRING_MARSHALLER)`, and the body lookup uses `BINARY_BYTE_MARSHALLER`. The bytes are still decoded as UTF-8 into `s`, and `s` stays null when there is no body. The lookup still wraps the marshaller in `ByKeyQuery` and passes that to `Metadata.get`. I need to confirm that `ByKeyQuery` is, or becomes, a real `Metadata.Key` for the binary body, otherwise this won't compile or won't match. Callers that post kind 25 must now pass `Metadata` (or null), so I need to check them. Across the file, the imports for all the removed types go, and `Metadata` and `AppCompatActivity` come in.

For tests, I want these cases pinned down:
- **Kind 9:** an unsuccessful response reaches `onFailure` with the code and message in the right fields, and an `IOException` still goes to `onFailure`.
- **Kind 19, non-tab:** the fragment manager ends with an empty back stack and the requested tab selected.
- **Kind 19, tab fragment:** the confirmation dialog shows the expected message and buttons.
- **Kind 25:**
  - metadata with `http_status` "452" and a binary body shows the sheet with the UTF-8 text;
  - "452" without a body shows it with a null message;
  - a null payload or any other status takes the usual path.